The home screen's lose-weight list no longer builds. The properties of LoseWeightBean are now capitalised (UserPic, UserNick, DataType, MemberId and so on), probably to match the keys the server sends. This fragment still reads the old lower-camel names, so it fails to compile. The list should build again and show exactly what it showed before: avatar, VIP level, masked nickname, day count, camp name and the weight-loss reminder. The course and reminder-detail buttons should still open their screens with the same client values. Fragments that use the other beans have the same problem and need the same fix.

The adapter inside LoseWeightFragment binds each LoseWeightBean to item_lose_weight_layout. It loads the avatar from userPic and picks the VIP icon from userLev. It turns dataType into a period label: 1 gives 今日, 6 gives the seven-day label, and any other value gives four weeks. It masks userNick so only its last character stays visible. It fills the day, camp and lost-weight texts from days, availableDays, campName and lostWeight. In initRecyclerView, the child-click handler passes memberId to SlimmingTimeActivity.start. It passes userId, memberId, memberHeight, memberSex, startTime, endTime, dataType and recordId to LoseWeightDetailActivity.start. Every one of these reads now points at a name the bean no longer has.

The fix is a mechanical rename at each use. I could add lower-camel aliases on the bean, or rename the fields back and annotate them for JSON mapping. Either choice would keep two spellings alive. It would also undo the renaming that the other screens are taking up: DynamicReminderAllFragment, BirthdayBlessingActivity and CampBannerAdapter now read UserPic, UserNick, Days, CampName and similar names. So I use the new names directly and change no logic. The when-branches, the nickname masking loop, the string templates and the order of arguments to LoseWeightDetailActivity.start all stay as they are.

The main risk is argument order. The detail start call takes eight positional values, and mixing up two of the same type, such as StartTime and EndTime or UserId and MemberId, would still compile but would open the wrong data. I keep the order exactly as it is today. I should also check the nullability of the renamed properties. If UserNick became nullable, iterating over its characters would no longer compile without a guard. The masking loop reads userNick.length directly, so I need to confirm the type stays non-null. DataType has to keep the same numeric type, or the when on 1 and 6 breaks.

Beyond this file, any other code that reads LoseWeightBean, DynamicReminderBean or BirthdayNoticeBean fields still needs a look, because it will fail to compile the same way. A test should bind a known bean and check four things: the masked name, the day text, the camp name, and a reminder text for DataType 1, 6 and another value. Another test should click btn_to_reminder and check that LoseWeightDetailActivity receives the eight values in their current order.